The reservation view model has some needless local variables that make it harder to read: a copied final alias of the progress dialog used only inside the request callbacks, and a temporary in the text request-body helper that is returned straight away. Please tidy these up so the code is shorter and clearer, with no change to what users see.

The reservation request sets `progressDialog` to a new `ProgressDialog`, shows it, and then copies it into a final local, `finalProgressDialog1`. That copy exists only so the anonymous `Consumer` callbacks can dismiss the dialog on success and on error. The assignment has no type in front of it, so `progressDialog` is probably a field of `ReservationViewModel`. I still need to confirm that. If it is a field, the anonymous classes can read it directly and the alias is just noise. If it turned out to be a local that is assigned more than once, dropping the alias would not compile. `toTextBody` has the same kind of clutter: it stores the result of `RequestBody.create` in `requestFile` and returns it on the next line, so returning the call directly reads better.

I am choosing to reference the field directly rather than give the alias a clearer name, because the alias adds nothing. There is one edge case to check. A callback now dismisses whichever dialog the field holds when the callback runs. If a second request starts before the first one finishes, that is the newer dialog, not the one this call created. A quick test should confirm that the dialog is dismissed on both the success and error paths. It should also confirm that `toTextBody` still produces a "text/plain" body holding the given text.